The item repository for a censo declares its list lookups as nullable: the one-shot read can return null, and the Flow can emit null lists as well as empty ones. Every caller must handle null and empty separately, even though "no items" means the same thing either way. The repository should promise non-null lists, with an empty list when there are no items, and its documentation should say so.

Today `DatoCensoItemRepo.getAllBy(idCenso)` returns `List<DatoCensoItem>?`, and `getAllByFlow(idCenso)` returns `Flow<List<DatoCensoItem>?>`. The interface doc even warns that the Flow may emit null lists. The data comes from a Room DAO over `dato_censo_item`, and a Room list query yields an empty list rather than null. So the nullability probably only passes a looser declaration through and forces needless null checks downstream. I'll make both return types non-null and reword the doc to say items are read per idCenso, once or as a Flow. `ImagenRepo` gets the same tightening, so the repositories stay consistent.

Callers and the implementation need a look. Mappers that use `?.map` or `orEmpty()` can drop those, and any implementation that wraps a nullable DAO result must declare and return non-null. The DAO's own signatures probably need tightening too. A test should pin that an unknown idCenso gives an empty list from `getAllBy`, and that the Flow emits an empty list rather than null.